The feedback screen and the change-password screen each carry their own copy of the same submit handling. That code shows a "submitting" loading dialog, sends the request, toasts the server's message or the error text, and closes the screen when the reply's code is 0. The two copies can drift apart, and every new form screen would need a third. I want one shared place for this behaviour, so that both screens keep working exactly as they do now and future form screens get the same handling without copying it.

In FeedbackActivity, the click handler first validates the content field. Once validation passes, it shows LoadingDialogFragment with tips_submitting and subscribes to FeedbackHttpClient.add(...).observeToEasyBase(). On a reply it returns early if ActivityUtils.isDestroyed(activity). Otherwise it dismisses the dialog, toasts event.message, and calls finish() when event.code == 0. On an error it dismisses the dialog and toasts throwable.getMessage(). UserLoginPwdUpdateActivity has the same block around its userlpwdUpdate post. The duplication is the whole problem.

I'll add a static helper in the app's util package that takes the EasyActivity and an EasyHttpPost and runs this exact sequence. Inside the helper it calls activity.finish() instead of the inner class's finish(). The request is built by the caller, so FeedbackHttpClient.add probably has to return something typed as EasyHttpPost (or a subclass), and that still needs a check. I considered passing the observable or a callback instead. But each caller only differs in the request, and the result handling is identical, so taking the request keeps the call sites to one line. Each screen then drops the imports it no longer needs: LoadingDialogFragment, EasyBaseEvent, ActivityUtils and Consumer. The error path keeps its current behaviour of not checking whether the activity is destroyed. I am moving the code, not changing what it does.

A test should pin down four things. The loading dialog appears on submit. A code-0 reply toasts the message and closes the screen. A non-zero reply toasts the message but leaves the screen open. An error dismisses the dialog and toasts the error message. All four should hold for both screens.